In the drink chart code, `setFatData` takes its drink selector as a parameter called `wrist`. The name says nothing about what the value means, and it misleads anyone reading or calling the method. The parameter should be named for the drink type it selects, with behaviour left exactly as it is.

`setFatData` builds a `ModuleAnalyzer` and fills `yVals2` with the selected drink's daily entries for `dateCalendar`'s day. Which query it runs depends on its string argument. "water" (case-insensitive) goes to `getAllWristSWaterDaily`, "greentea" goes to `getAllWristGreenTeaDaily`, and anything else falls into the else branch. The argument is called `wrist`, likely borrowed from the "Wrist" in the analyzer method names. The doc comment already calls it "the selected drink", so the name and its purpose disagree. I'm renaming the parameter to `drinkType` and updating both `equalsIgnoreCase` checks that read it.

This is a local rename only. The method signature keeps its type and position, so callers don't change, and the case-insensitive matching and the fallback branch stay as they are. I'm leaving the oddly named analyzer methods and `setFatData` itself alone, because renaming those would reach beyond this method. A test should confirm that "water", "greentea" and another value still load the same entries as before.